In the method of LockScreenImpl that uploads stored BLE door-opening records, the local holding those records is called voList2. The name does not say what it holds and is hard to follow next to the comment about uploading the full stored list. Give it a descriptive name without changing behaviour.

When the device has an internet connection and PreferencesProvider returns a non-null BleOpenDoorRecorListdVo, the method reads that object into a local named voList2. It serialises getVoList() with Gson into JsonStr, logs it, and passes it to saveOpenDoorRecord. The comment right above says the upload is the full stored list, not just the new record, and the name voList2 works against that. It sounds like a second list and is not even a list; it is the wrapper object around one. Renaming it to storedRecords makes the code match the comment.

This is a rename of one local only, so its two uses in the method are all that change. The preferences call still happens twice, once in the null check and once for the assignment. Folding those into one read would change when storage is touched, so I keep this a pure rename. JsonStr keeps its odd capitalisation for the same reason. No test should change; if the code compiles, the upload behaves exactly as before.